The monthly billing helper decodes Base64 data through a project-bundled utility class with its own checked decoding exception. That duplicates what the Android platform already provides and keeps extra code around to maintain. I want this helper to rely on the platform's built-in Base64 decoding, with the same outcomes as today: the same log messages when input is malformed, and the same exceptions for callers of key parsing. This lets the bundled utility eventually be dropped.

Today the helper calls Base64Util.decode in two places: once on the signature before passing it to sig.verify, and once in parsePublicKey on the encoded key. Both call sites catch Base64DecodingException. In the verify path that catch is empty, because the default value of str already describes the failure, and execution falls through to the Log.e and the false return. In parsePublicKey it logs "Base64 decoding failed." and rethrows as IllegalArgumentException. I plan to switch both calls to the platform decoder with the DEFAULT flag. That decoder signals bad input with an unchecked IllegalArgumentException, so each catch clause has to catch that type instead. Otherwise the old checked exception type no longer matches anything the try block can throw, and the code does not compile.

In parsePublicKey, the IllegalArgumentException thrown from the InvalidKeySpecException handler is raised inside a catch block, so the sibling catch does not intercept it. Each message stays tied to its own cause. Callers still get an IllegalArgumentException wrapping the original, as before. I still need to check whether any other code uses Base64Util or Base64DecodingException before removing them. I also need to check that DEFAULT tolerates any line breaks in the stored key. A test should confirm that valid input decodes to the same bytes as before. It should also confirm that malformed input in parsePublicKey logs the decoding message and throws IllegalArgumentException, and that in the verify path it logs and returns false.